Every network call in the app's screens builds a fresh Volley request queue. FriendActivity's polling in getNum does this on every repeat the handler triggers. Each queue starts its own worker threads and caches, wasting resources over time. All screens should share one app-wide queue instead.

Right now getNum in FriendActivity calls Volley.newRequestQueue(this) each time it runs, and the comment notes the handler keeps re-running it. Each queue starts its own threads and is probably never stopped, so a polling screen keeps piling up queues. It also holds an Activity context in something that outlives the screen. The same pattern appears in MemberActivity, WorkFragment, SummaryedActivity, TalkActivity, NameListActivity, MatchMettingActivity, DataActivity and likely more.

I'll have each call site get the queue from MyApplication.getRequestQueue(). Caching a queue per activity would still leave one queue per screen. MyApplication needs a lazily created queue built on the application context, and I still need to confirm that exists. Each file needs the MyApplication import if it lacks one, and the Volley import goes. Retry policies set on individual requests stay on those requests. A test should check that repeated getNum calls return the same queue instance and that requests still complete.